DensityUtil exposes several interchangeable names for the same dp-to-pixel conversion (dip2px, dp2px, dpToPx, a) and for generic unit conversion (toPx, toPixels). Callers pick them at random, which makes the code harder to read and search. The helper should have one name per conversion, and every caller should use it.

Right now DensityUtil has dipToPx as the real dp conversion, which rounds away from zero. The single-argument dip2px, dp2px, dpToPx and a all just forward to it, and toPx and toPixels forward to applyDimension. In SyncLabelView, iconSpacing goes through dip2px(2.0f) and textSize goes through sp2px(14.0f). Both should call the canonical dipToPx and spToPx. I'm deleting the alias methods, so every call site across the project has to move over in the same change, or the build breaks. That covers the adapters, activities, book views and purchase dialog helper, along with whatever else still calls them.

The two-argument dip2px(Context, float) stays. It computes density times dip plus 0.5 and truncates, which is not the same as dipToPx for negative values. Merging it would change behavior, so it's a separate job. Since only names change here, each converted value should be identical. A check that the old and new calls return the same pixels for the same inputs is enough, and a full compile shows no stale aliases are left.